The login button listener used by the Google Play pay screen (V2) is named LoginClickListener2. The numeric suffix says nothing about which screen it serves or how it differs from other login listeners. It should get a name that ties it to that activity, as its FAQ listener's name already does, so the code is easier to navigate.

Right now GooglePlayPayActivityV2 wires mBtnLogin to a LoginClickListener2, a final View.OnClickListener whose constructor takes a GooglePlayPayActivityV2 and which imports LoginRegActivity. The listener only works with this one activity, yet its name reads like a generic second login handler. Its sibling mTvFq already uses GooglePlayPayV2FaqClickListener, so I'm renaming the class and its constructor to GooglePlayPayV2LoginClickListener to follow that pattern. Other listeners in the package might deserve a rename too, but that's a separate job. I'll keep this one narrow.

No behavior changes. The fields, constructor argument and click handling stay the same, and only the class name, file, import and the instantiation in onCreate move. Before I build, I need to search the project for any other reference to LoginClickListener2, because a leftover reference will break compilation. No test needed beyond a successful build and checking that the login button still opens the login flow.